Across the app's fragments and activities, view lookups and adapter view holders still cast every result explicitly, for example wrapping each findViewById call in a cast, and casting holder.getView results to ImageView before handing them to image loaders. These casts are redundant noise that the IDE flags, and in some files they keep imports alive that are otherwise unused. Clean them up so the code reads simply, with behaviour unchanged.

In DiscountsFragment's initView, the refresh layout, the RecyclerView and the no-data TextView are each fetched with a cast in front of mContentView.findViewById. In the adapter's convert method, holder.getView(R.id.iv_photo) is cast to ImageView before being passed to PictureUtils.loadUrlPic. With the AndroidX-era findViewById being generic, the target field's type drives inference, so these casts are probably redundant. The holder's getView also appears to be generic, since SecondFragment already assigns it straight to an ImageView local without a cast. Passing the uncast call into a parameter typed ImageView should let the compiler infer the type the same way. I still need to confirm that loadUrlPic has no overload that would make the call ambiguous once the cast is gone.

With the last ImageView cast gone from DiscountsFragment, the android.widget.ImageView import is unused, so it goes too. TextView stays imported because the tvNoData field is still declared with that type. No runtime behaviour changes: the same checked cast now happens implicitly. Other fragments and activities that use the same pattern, such as SecondFragment, StoreActivity, SearchActivity, CollectionActivity and ConfirmOrderActivity, get the same treatment, dropping the ImageView import only where nothing else needs it. A compile of the whole module is the real check here. Beyond that, a quick smoke run of each screen should confirm that lists and images still bind.